The "later" button on the update sheet has no test. We want one showing that tapping it closes the sheet and opens nothing. Today every update-sheet test repeats the same steps: restart the stub server with a newer version, launch the app, and wait for the dialog. A third copy of those steps would be one too many, so the setup should live in one place.

JobsTest.updatePrompt and TutorialRulesTest.withoutAStoreAppTheStoreWebPageOpens each do the same thing inline. They stop the server, build an analysisserver.AnalysisServer("2.0"), and point NetModule.serverUrl at its url using the fully qualified package path. Then they call launch() and wait for ShadowDialog.getLatestDialog() to be showing before reaching into that dialog. I want a new test that taps btnNO, so I move this sequence into the shared AppTest base. serveVersion(version) stops the running server and swaps in a new one. The @After stopServer then stops whichever server is current, which is correct. launchToSheet() returns the launched activity paired with the latest dialog, so callers can destructure it. The base class picks up the Dialog and ShadowDialog imports, and JobsTest drops its ShadowDialog import.

Both existing tests keep asserting what they asserted before; only their setup gets shorter. The new test serves "1.1", which is probably also newer than the installed build. It presses btnNO and pins down two things: the sheet is no longer showing, and the tutorial activity has no next started activity. That makes sure "later" neither opens a store page nor leaves the sheet on screen.